The signing screen cannot compile against the annotation class. It needs to read an anchor's position, including the center anchor from outside the class. It needs to tag annotations inserted together with a shared group id, and to set and read the zoom and rotate control icons. Without these members the signing flow cannot be built.

Today Annotation keeps its anchors' coordinates private to the inner Anchor class. All five anchors, including center, are protected, and the scale and rotate icons have no public way in or out. The signing UI code probably reads an anchor's x and y and reaches the center anchor directly. It also marks a batch of inserted objects with a common id and swaps the control icons. HandWriterView and PdfManager are getting similar compatibility methods for that screen, so the pattern is to expose the names it expects rather than rework the caller.

I add plain getX/getY accessors to Anchor. I make only center public and leave the corner anchors protected. I add a public groupId string. I add setControlBitmaps(zoomIcon, rotateIcon) with getters that map onto the existing scaleIcon and rotateIcon fields. I keep these as thin wrappers with no new drawing logic. Note that groupId starts as null and is not written by writeTo. A test should check that the getters return the icons that were set and that getX/getY track the anchor after a drag.